The snap message wrapper gets its TCP password only from the JVM system property inception.tcp.password, falling back to 123456. Other settings are looked up through a shared mechanism. This one should be resolved the same way, so operators configure it consistently.

Right now TcpMessageIntercepter builds the snap wrapper map with code, password, productCode, dn and the nested data string. The password comes straight from System.getProperty("inception.tcp.password", "123456"). That ties this one value to a JVM flag, while the project already has BatchExecutor.getFromSystem for reading configuration. That helper probably consults more than the bare system property, but I still need to check exactly what it reads and in which order. Routing through it keeps a single lookup path rather than a second ad hoc one here.

The key name and the "123456" default stay exactly as they are, so existing deployments that set only the system property should behave the same. I need to confirm that getFromSystem honours the system property and returns the default when nothing is set. The comment above the line describes only the JVM property, so it probably needs a look once I know the helper's sources. The only other change is the new import. A test should pin three cases: the default when nothing is configured, the system property being picked up, and any extra source the helper supports producing the wrapper's password.